ClassifyPresenter still registers its three network requests through the old subscription-registration call on its base presenter. It should use the base class's disposable-registration call so these requests are still disposed along with the presenter and don't outlive the view.

Each load method in ClassifyPresenter, including loadNoticeSum and loadOneClassify, builds an Rx chain, subscribes, and passes the resulting Disposable to addSubscription so the base presenter can clean it up. The comment on the first call states the intent: the request should be disposed with the presenter rather than outliving the view. The registration helper on BasePresenter is probably now addDisposable, since these are RxJava 2 Disposables and not old-style Subscriptions. So the only fix needed is to swap the call in all three places.

I'll keep each chain, its success and failure handling, and the ExceptionHandler mapping untouched, because only the registration call changes. It still needs a look that addDisposable exists on BasePresenter and adds to the same composite that is cleared when the view detaches. A test should pin down that detaching the view disposes any request still in flight from each of the three load methods.